In RealTarget, the two places that post XML through the Jersey WebResource.Builder cast the result to String even though post(String.class) already returns a String. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

Both request paths in RealTarget build a request from RequestInformationMaster.setRequestHeaders(webResource), set the content type and accept header, attach postData, and call post(String.class). The first path accepts APPLICATION_XML_UTF8_CHARSET and the second TEXT_PLAIN_UTF8_CHARSET. Each result is wrapped in an explicit (String) cast. Jersey's post takes a Class<T> and returns T, so passing String.class already gives a String. The cast changes nothing at runtime; it only adds clutter and probably triggers a "redundant cast" warning.

The fix is to drop the cast in both places and leave the builder chain as it is. I should check that nothing relies on the cast to compile, for example a raw type somewhere in the chain. Since builder is declared as WebResource.Builder, the generic return type should resolve to String. No other code needs to change. Existing tests that check the returned response string should still pass unchanged. No new test is needed, because behaviour stays the same.